The data binding classes for several layouts, including the search bar, do not build against the androidx data binding library. Their constructors take a parameter type that is unclear, and they override and call methods with short, unclear names instead of the library's own. They also lack overrides that the library requires. The search bar binding should compile and behave as a proper ViewDataBinding: it maps its views, tags the root, starts out with pending work, clears that work when bindings run, and accepts no variables. The same is needed for the sibling bindings, so these screens can inflate at all.

Right now SearchBarBindingImpl takes an androidx.databinding.d_2 as its binding component and maps views through ViewDataBinding.j. It overrides g, d and h and calls k. It is unclear what those names are meant to be, but their bodies make the intent readable. g reports whether dirtyFlags is non-zero. d zeroes it. h sets it to 1 and then asks for a rebind. Those are exactly hasPendingBindings, executeBindings and invalidateAll, and the k call is requestRebind. The parameter type should be DataBindingComponent and the mapper should be mapBindings. I'll keep the arguments the same: 3 slots, no includes, and sViewsWithIds. The existing comment explains that 3 covers the root at 0 plus the two mapped ids. The private constructor also calls flStroke.setTag(null), and that field probably needs to be the base class's frameLayout. I still need to check the name DividerFrameBaseBinding actually exposes for the FrameLayout passed in as bindings[0].

Renaming alone isn't enough. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class can't compile without them. This layout binds no variables and observes no fields. So setVariable returns true and onFieldChange returns false, the same pattern used for binding classes without variables. I'm not adding real binding logic, and executeBindings stays a flag clear, because there is nothing to bind.

The same mechanical fix applies to WebViewBinding, TopicsBinding, DialogNewsStyleBinding, NoInternetBottomSheetBindingImpl and the other bindings that use d_2 and j. Each has its own slot count (4, 9, 9, 7), and those counts must stay unchanged. A test should inflate the search bar layout and check a few things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. Finally, the divider and FrameLayout should land in the expected fields.